The notifications repository forces callers to give a date range for personal and company notifications, so there is no way to request the full list of an account's or contract's notices. Callers should be able to leave the dates out and get all notifications.

Today `fetchPersonalNotifications` and `fetchCompanyNotifications` take non-null `date_from` and `date_to` strings and pass them to `lkkApi.getLSNotifications` and `getContractNotifications`. The API already accepts nullable `dateFrom`/`dateTo`, and its doc says that without dates it returns all of the account's notices. So the only thing blocking that is the repository's signatures. I will make both date parameters `String?` and pass them through unchanged. I prefer this to inventing placeholder dates or adding separate "fetch all" methods. The company variant keeps its nullable `flag`, and the personal one keeps a non-null `flag`.

Because these are overrides, the `NotificationsRepository` interface needs the same nullable signatures, and its callers still need a look. With null, Retrofit probably leaves the form field out, which matches "no dates". I also need to point the `checkResponse` import at `app.account.validation`, since that is where it now lives. A test should check two things: that nulls reach the API as nulls, and that given dates are forwarded unchanged.